MediaUriResolver, which resolves picked gallery uris into entities, still depends on the project's own RxObserver wrapper and on AppUtilManager.mimeToMediaType. Related code is moving to RxJava 3 and to renamed AppUtilManager helpers, so this class no longer fits the rest of the code. It should use the standard RxJava observer and the current MIME-to-code helper, with no change in behaviour.

Today MediaUriResolver implements app.rx.RxObserver. For each emitted index it looks up the uri, gets its MIME type from the content resolver and turns that into an integer with AppUtilManager.mimeToMediaType. A value of -1 means the type was not mapped, and such a uri is skipped unless allowFallback is set. A value of 3 marks a video. Nearby code is already moving to io.reactivex.rxjava3 types. Other AppUtilManager helpers, such as getAssetFilePath, are also being settled, so the MIME helper should be called as mimeTypeToCode.

I will implement io.reactivex.rxjava3.core.Observer directly instead of keeping the wrapper. It still needs a check whether the onSubscribe, onNext, onError and onComplete signatures of this class line up with Observer. The raw, untyped Observer also needs a look, because onNext may take Object. mimeTypeToCode has to keep the same return codes, -1 for unmapped and 3 for video, or the fallback and video checks will quietly break. A test should show that an unmapped MIME type is dropped unless allowFallback is set, and that a video MIME type still produces a video entity.